The login screen's submit handler and its error callback are hard to read. They use throwaway locals named text, text1, text2 and text3, and they look up the same username and password fields twice. The error callback also keeps a needless intermediate flag. The code should be tidied so the intent reads at a glance. Login behaviour must not change: validation, the credentials passed and the image-code retry all stay as they are.

In the submit branch, LoginActivity finds editUsername and checks it with isUsernameValid, then does the same for editPassword with isPasswordValid. It then looks both fields up again under new names (text2, text3) only to read their text. The username is trimmed and the password is not. I'll name the validated views usernameEdit and passwordEdit so it is clear what is being checked. The username and password strings can each come from a single chained expression instead of a separate local. I'm keeping the second findViewById rather than reusing the validated views. That keeps the change purely cosmetic: the `!!` stays, the trim on username stays, and nothing new happens to the password. The edge case is the early return on failed validation, which must still come before reading the text.

In onLoginError, the local `need` only holds message?.isNeedImageCode, which is then compared to true. Inlining it keeps the same null handling: a null message or a null flag still takes the else branch. A true flag still sets isImageCodeRequired and clicks btnSubmit to retry. The base class's misspelled exitText parameters are renamed to editText in the same sweep. A test should pin down that invalid input never reaches getPresenter().login. It should also check that the trimmed username and untrimmed password arrive there, and that a null message does not trigger the retry.